Every screen that calls the backend hardcodes its own base address in the request URL, and those addresses do not even agree across screens. The user profile screen has two lookups that each embed the host this way. All API traffic, including the profile lookups, should come from one shared base address. Then pointing the app at a different backend means changing one place, not hunting through every activity and fragment.

ProfileUserActivity has two AsyncTasks that fetch a user profile. One takes the profile id as a String. The other takes it as an Integer and converts it with String.valueOf. Both build the getuserprofileapi URL from a literal https host, followed by the path segments profileId and appkey. The path is correct; the only problem is the embedded host. The project's API package has APIAdapter, and the feed fragments and MainActivity are moving to its HOST constant in the same pass, so this activity should do the same. I'll import com.torrevex.api.APIAdapter and prefix both URLs with APIAdapter.HOST, keeping the rest of the path unchanged.

The main thing to watch is the slash at the join. The path starts with "/ApiController", so HOST should carry no trailing slash, or the URL gets a double slash. I'll check how HOST is defined. The scheme also now follows HOST and is no longer a fixed https, so that needs confirming for the deployed backend. A test should assert that both tasks request exactly HOST plus the getuserprofileapi path with the id and trailing appkey segment, for both the string and the integer id.